When a new kit is created with default settings, it is put in the lowest free slot of the menu. Today that choice only skips the help and create slots, so a new kit can land on a slot an existing kit already uses and hide it. Each new kit should get its own slot.

Right now the kit creation path builds the display item and picks its slot with findNextFreeSlot. It searches below Math.min(guiSize, adminSize) and excludes only getReservedSlots(), meaning the help and create items. It never looks at the kits map, so the second default kit gets the same slot as the first. Whichever kit renders last then covers the other one in the menu. The fix is to collect every existing kit's getSlot() into the exclusion set before searching. That keeps findNextFreeSlot generic and avoids a separate collision check after the search.

I am adding to the set that getReservedSlots() returns. I need to confirm it hands back a fresh mutable set and not a cached or unmodifiable one. If it does not, I would corrupt shared state or get an exception. I also need to check what findNextFreeSlot does when every slot below the limit is taken. A kit whose slot sits at or above the limit only adds an entry that is never reached, so it does no harm.

A test should create two kits in a row and assert that they get distinct slots. It should also check that the reserved help and create slots are still skipped.